When a user tries to withdraw more than their wallet holds, the toast reads "not enough money" in English, while the rest of the app's messages are in Chinese. The message should read "余额不足". Separately, a completed withdrawal should appear in the balance detail list so users can see where their money went.

Today the wallet withdrawal test expects the English toast "not enough money" for a 500 withdrawal attempt. The same English leakage appears in the other tests: "wrong password", "wrong verification code" and "wrong ID number". That suggests the server stub or the error mapping returns English text that the app shows as-is. I want these toasts to be the Chinese strings the app uses everywhere else, so the wallet expectation becomes "余额不足". Which other files produce the English text still needs a look, and I'll change them together so every test agrees.

The withdrawal test also stops at checking the stored balance ("180.00") and the done screen. It never checks that the withdrawal is recorded. So after withdrawing 120, I'll click tv_balance_detail on the wallet and check the next screen's texts. They should include "-120.0" and "提现至尾号0123", matching the bank card ending 0123. That pins down both the signed amount format and the description. The assertion message prints the full record list to help debugging.